The parser for the zero-balance redirect rules query talks to its JsonParser only through opaque single-letter calls like h(), g(), c(), j(), F() and p(). Readers have to remember which letter means "current token", "advance" or "skip", and that makes the parsing logic hard to review. The same style runs through the other GraphQL parsers. I want these parsers to use the parser's descriptive method names, so the control flow reads plainly. The output must not change at all: the same flatbuffer for the same JSON, including nulls, unknown fields and malformed arrays.

Right now `parse` checks `jp.h()` against START_OBJECT and calls `jp.g()` to skip anything else. It then loops on `jp.c()` until END_OBJECT, reads the field name with `jp.j()`, and advances once more to reach the value. It skips nulls and nameless fields, then dispatches on the hash code of the name. The `value` field is read with `jp.F()` and flags `value_is_set`. The `zero_ip_pool_host_regexes` array walks elements with the same letters. It reads `host_suffix_regex` through `jp.p()` and skips unknown keys with `jp.g()`. The logic is fine. The trouble is that nothing in the call sites says what each letter does.

The fix is to call the JsonParser methods by their real names. That means `getCurrentToken()` for h, `nextToken()` for c, `getCurrentName()` for j, `skipChildren()` for g, `getValueAsInt()` for F and `getText()` for p. The parsers for the structured survey response option, the nested control node and the contact name use exactly this mapping, so it stays consistent across files. I could instead leave the calls alone and add comments, or wrap the letters in local helper methods. Comments drift, though, and helpers would add another layer of indirection in every generated parser. Calling the parser's own API is the smallest readable form. I'm not touching `flatBuffer.b` or `ParserHelpers.a`. They are just as unclear, but renaming them is a separate step, and their meaning in FlatBufferBuilder and ParserHelpers still needs a look first.

This only works if each letter really is the same method as its descriptive name on the JsonParser in use. If any letter carries different semantics, the rename silently changes behaviour. I still need to confirm the mapping against the JsonParser class before doing this everywhere. The sensitive spots are the skip paths. A non-object root returns 0. A non-object array element is skipped but still adds offset 0, so positions stay aligned with the JSON. Unknown keys are skipped, both at the top level and inside elements. If the skip call consumes too much or too little in any of these, the loop falls out of step. The extra `nextToken()` after reading the field name has to stay exactly where it is, because every branch assumes the parser sits on the value.

The other parsers need the same mechanical rename. That includes helpers like `parseResponseOptions` and `parseNestedControlNodes`, which also start with a START_ARRAY check and a loop. Parsers I haven't opened yet probably follow the same pattern and should be done in one sweep, so the codebase doesn't end up mixing both styles.

A test should feed fixed JSON through `parse` and compare the finished flatbuffer byte for byte with what the current code produces. The cases to cover are: `value` present and absent, so the `value_is_set` distinction holds; an explicit null field; an unknown field whose value is a nested object or array; a `zero_ip_pool_host_regexes` that is not an array, which must still write an empty list rather than offset 0; an array mixing object and scalar elements, where the scalars must keep slots of 0; and a top-level value that is not an object, which must return 0.